When ALTER TABLE adds a UNIQUE constraint to a table that already holds rows, the new index is written empty. Duplicates already in the table go unnoticed, and later inserts are checked against an incomplete index. The constraint should be filled from the existing rows and rejected if they already conflict.

Today only PrepStmtCreateIndex fills a new index. It reads every existing row through index 0 with a JrTableUsage and calls insert for each one. If an insert fails, it walks back with previousInternal, deletes what it already added, and rethrows. Any failure during that undo goes to JrException.criticalError. ConstraintIndex, on the path where delete_on_new_index is set for an existing table, calls writeNewIndex directly. The index it writes never sees the current rows. Copying that whole loop into ConstraintIndex would duplicate delicate rollback code, so I am moving it into JrIndex as insertTableRows(conn). CREATE INDEX and ADD UNIQUE will both call it before writeNewIndex, with the release in finally and the undo behaving the same as before.

The test needs existing duplicate names to make ADD UNIQUE fail with -196. After one duplicate is deleted and committed, ADD UNIQUE should succeed, and a new duplicate insert should then fail with -196. The shared table needs synchronization disabled so that ALTER TABLE is allowed on it.